When the update screen asks to install an APK while a stored install session still says "confirmation", but the process that held that confirmation is gone, nothing happens and the user is stuck. Asking again should start a fresh install session, and the test should cover this case.

The test sessionInstallerResultComesBackThroughInstallStatusReceiver writes the APK, calls SessionInstaller.start, waits for the "installing" state, and only then reads the install_sessions preferences to get the session id. It never covers a stale "confirmation" state left in preferences. In SessionInstaller, confirmation intents live only in memory. So after a restart, start() sees an active session, calls confirm(), finds no intent and returns, and no install begins. The fix in start() checks for a "confirmation" state with no entry in the in-memory confirmations map, abandons the old session id, and opens a new one. That seems better than having confirm() try to rebuild an intent it no longer holds.

For the test, I get the SharedPreferences handle before start() and commit a "confirmation" state for com.example.dendysegaemu. That copies what a dead process leaves behind, since nothing is in the confirmations map in this process. The test then has to show that start() still reaches "installing". The rest of the test, which reads the session id and sends the result through InstallStatusReceiver, should still pass on the new session. I use commit() rather than apply() so the state is written before start() reads it.